The chat list search lacks coverage for short queries. A single letter, in either case, should keep every chat whose text contains it anywhere, not only at the start, so typing "A" still shows both Layla and Omar in the usual order.

The search test in ChatListTest waits for two chats, then types each query into edSearch and checks which rows remain. The current queries are a full name in mixed case ("oMAR"), a word that probably appears in Layla's messages ("sunday"), "KARIM" (which matches Omar), a miss ("nobody"), and an empty query that brings both rows back. None of them is a single character, and none checks a match that sits inside a word rather than at its start. A filter that needed a minimum length, or that matched only prefixes, would still pass all of them.

I am adding a case "A" that expects both Layla and Omar. It is uppercase, and in each name the "a" sits inside the word, so it checks case-insensitive substring matching on a one-letter query. It also checks that the filtered rows keep the adapter's order. I place it right after "oMAR" so that widening the results from a narrowed list is exercised too, before the remaining cases run. The existing loop handles it, so nothing else in the test changes.